The payment form address and the Stripe public key live in fields named `deviceToken` and `selectedDate`. Those names say nothing about what they hold, so readers misread the add-card flow. Each value should sit under a name that says what it is, with card-adding behaviour unchanged.

The add-card web screen gets its content from `AppMediator.getInstance().getDeviceToken()`. If that value is null or empty, it shows a toast and leaves. Otherwise it loads the value as a URL for PaymentExpress, FreedomPay and Moneris, or passes it to `loadData` for TouchNetPaymentGateway. In `ApiClient`, the value comes from `data.payment_url`, and `data.stripe_public_key` is stored through `setSelectedDate`. The names are the whole problem: the existing comment in `ApiClient` has to explain the mismatch. I rename the accessors and fields to `paymentUrl` and `stripePublicKey` rather than adding new fields next to the old ones. Keeping two copies would leave the misleading names in use and invite drift between them.

Every caller has to move together. That means this screen, `ApiClient`, the Stripe check in `AddCreditCardActivity`, the reset block in `AppMediator` that clears `stripePublicKey`, and `PaymentMethodsActivity`. `PaymentMethodsActivity` reads through `AppSession`, so that accessor needs the same rename. The empty checks and processor branches stay as they are. A test should confirm two things. A `payment_url` from the payment-keys response reaches the web view. An empty value still produces the toast and closes the screen.